Some content block types that the CMS sends still have no view behind them in the app's dependency graph. A page that carries, for example, a title, text, space or switch block cannot resolve a factory for that type, so the block never reaches the screen. The legacy account screen also cannot resolve the factory and block mapper it looks up. Every block type should resolve to a view that shows that block's data, and the account screen should find what it needs. This should also be provable end to end against the stub server.

The content blocks Koin module already follows one pattern. Each factory interface, such as TextContentBlockFactory, gets an unqualified binding and a second binding qualified with "Platform" plus the interface's class name, and both point at a concrete factory. GalleryContentBlockFactory, ListContentBlockFactory, ContentBlockRendererFactory and QuoteContentBlockFactory are in the factory package, but the module binds none of them. Anything that resolves them from Koin probably fails at lookup time, and that is why those block types never show. The interface names do not obviously match the block types they serve, and I leave the naming alone here.

For two of these I can reuse views that already exist. A title block is a single row showing the block's title, and LinkContentBlock already builds that row. So LinkContentBlockFactory can also implement GalleryContentBlockFactory. A space block is a blank view as high as the block spacing, the same thing DividerContentBlock produces, so DividerContentBlockFactory can also implement ListContentBlockFactory. I will note both reuses in their doc comments so nobody wonders why one factory serves two interfaces.

The other two need views of their own. The text block shows the block's description, so I add a DescriptionContentBlock wrapping a TextView. The switch row shows a Switch labelled with the block's title. Each gets a small factory with an @Inject constructor, matching the existing concrete factories, and each builds a fresh view per call with nothing reused. Like the existing views, the new ones take parent but do not attach themselves to it. A null description just leaves the TextView empty.

Every new interface gets both the plain and the "Platform"-qualified binding. Skipping the qualified one would break whatever looks up the platform default when a client overrides the plain binding. I considered a single generic registration keyed by type, but the module is written one binding at a time and callers resolve by interface. Staying with that style keeps things consistent.

The legacy MyAccountFragment resolves an AccountViewFactory and a Mapper<UIContentBlock, ContentBlock> qualified as "domainToUIContentBlockMapperName", and neither is bound here. I will bind AccountViewFactoryImpl and ContentBlockMapper in this module, with a comment saying who reads them. I still need to check that the qualifier string matches exactly what the fragment asks for, and that no other module binds the same keys, because Koin would then reject or override the definition.

The pages chain test should prove this end to end. It already fetches page 3's content blocks from the stub server and checks their order. I will make it a Robolectric test and start Koin with this module and the stub server module. For the about page's title, text and banner blocks, it will build each block's view through the factory the app resolves for its type, bind the block, and assert that the view shows the block's title, description or banner. The @After method must call stopKoin so later tests do not find a Koin instance already started.